The BLE request classes fail requests with bare numeric codes such as -400 and 4000, and they compare decoder results against a literal 0. Their API annotations also use raw level numbers like 18. Readers have to guess what each number means, and nothing keeps the codes consistent between the write, notification, base-request and reconnect paths. Every error site in the write-and-read-response request should report a named error, and the API target should be stated symbolically. The numbers that callers and logs see today must stay the same, so nothing downstream breaks.

Today the write-and-get-result request calls finishWithError with literal integers. It uses -400 when the write or notify characteristic is missing or there are no packets to send. It uses 4000 in three cases: when mGatt's write is refused, when the count of packets written does not match mRequestPacket.getTotalPacketCount(), and when hasError() is set on an incoming notification. It also treats any return from mResultDecoder.addData other than 0 as a decoder problem, and it declares @TargetApi(18). None of these numbers carries its meaning at the call site. The same values are repeated across sibling requests: -400 for missing characteristics, 3000 and 5000 for other GATT failures, and -504, -800 and -500 in the base class.

I want every call to name its error. Missing characteristics and empty payloads become BleErrorEnum.INVALID_PARAMETERS. The three internal write-and-read failures become BleErrorEnum.GATT_WRITE_AND_READ_UNKNOWN_ERROR. The decoder check compares against BlePacket.Decoder.SUCCESS, and the annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import. I could keep ints and add private static final constants in each class. That would spread the same definitions across every request, though, and the reconnect path in the connection listener and BleConnectionStatus.Builder.createError would still take raw values. One shared set of named errors, accepted by finishWithError, the result builder's setResult and setError, and createError, keeps them in one place.

The main constraint is that the numeric values must not move. Anything that logs or compares codes today expects -400 for bad parameters and 4000 for the write-and-read failures. So each enum entry must resolve to exactly the number it replaces, and the decoder's success constant must still be 0. Otherwise the loop that discards packets arriving before a valid first packet would change behaviour. The comment about the write being refused still says the request "ends here with 4000". That stays true only if the mapping holds, and the base class comments that cite -504 and -800 depend on it the same way. The control flow itself does not change: the early returns and the else branch that writes the first packet are the same, and only the code passed differs.

This file cannot change alone. finishWithError in BleGattRequest has to accept the enum, and so do the result builder's setError and setResult, which the base class uses for cancellation and the ExecutionException fallback. The write-characteristic request moves from 3000 to GATT_WRITE_UNKNOWN_ERROR. The set-notification request moves -400 to INVALID_PARAMETERS and 5000 to GATT_WRITE_DESCRIPTOR_UNKNOWN_ERROR. The reconnect cancel path moves -903 to RESOURCES_FINISHED. I should also check for any remaining callers that pass ints, since those will fail to compile or would need an overload. The other @TargetApi literals get the same symbolic treatment: KITKAT for 19 and HONEYCOMB for 11.

A test should pin each enum entry to its old integer. It should also check the outcome of the write-and-read request in four cases. A missing characteristic and an empty packet iterator should each end with the INVALID_PARAMETERS code. A refused writeCharacteristic should end with the GATT_WRITE_AND_READ_UNKNOWN_ERROR code. A leading garbage packet should still be discarded without failing the request.